Appending a record and updating a record each carry their own copy of the same write logic: seek, optional encryption, write, line delimiter. If one copy changes, the two can drift apart. Appending should go through the single update path so both always write records identically.

Today appendrandomrecord_nocountup computes the offset as m_startoffset plus m_iRowsUsed times (m_delimiter plus the record length) and seeks there. When FLAG_CRYPT is set, it encrypts a clone of m_BufferOut with encrypt127. It then writes the record bytes, a CR when m_delimiter is 2, and an LF. It returns E_TB_OK, or E_TB_IOERROR after logging the IOException. Appending is really an update of the slot just past the last used row, so I want to delegate to updaterandomrecord(m_iRowsUsed) rather than keep a second copy.

Before I do that, I need to check updaterandomrecord. It should use the same offset formula, crypt handling, delimiter bytes and return codes. It must not reject a row index equal to m_iRowsUsed in a bounds check, and it must not bump m_iRowsUsed, since this method must not count up. The log text for IO errors will probably name the update method instead. A test should append and read back with and without FLAG_CRYPT and with both delimiter widths, checking the bytes on disk, the row count and the return code.